The shop (recharge) tab fragment no longer matches the project's shared layer. The base fragment, the service client, the flat/ad listener and the common utilities for preferences, JSON, device info, toasts and ad routing have been renamed or reorganised. This fragment still uses the old names, so the module does not build. I want the fragment moved onto the current APIs with the same behaviour as before: the one-day category cache, visibility-driven loading, the "700" banner rebuilt from the cached ad data, error toasts, and the page-view event.

Today the fragment does three things. It reads its module config from preferences. It loads categories, either from a cached JSON list that is considered stale after 86400000 ms or through a two-step request: first the root category for "SpeedinGoods", then the category list when the state is 1. It also rebuilds an ad banner from the "store_page_ad" preference whenever the flat data for "700" refreshes. All of this goes through ApiClient, PrefUtil, JsonUtil, DensityUtil and AdJumpUtil, plus base-class hooks named onVisibilityChanged, trackScreen and openUrl. The rest of the project has already moved off these names, as the other screens show: VpnFragment, InviteFriendActivity and OrderListAty now import ServiceApi and DeviceInfo, and VpnFragment also imports JsonUtils, VpnUtils and UrlRouter. So this fragment is probably the one left behind, and it breaks the build.

I want a direct port and no redesign. Each old call gets its counterpart. The root-category request becomes ServiceApi.getRootCategory, and the category list goes through fetchServiceData with the same CategoryList path and the same params. The flat refresh becomes ServiceApi.loadAd with the same "700" id. Preference reads go to VpnUtils.getStringPref and getLongPref with the same keys and defaults. JSON parsing goes to JsonUtils, and status-bar height comes from DeviceInfo. The default branch of the handler shows its message through ToastUtil.show, which the file already imports, instead of the old PrefUtil.showMessage. I could add adapter shims that keep the old names alive, but the neighbouring screens have clearly adopted the new helpers. Shims would just keep two vocabularies around.

The base-class hooks change name too. The visibility override becomes onVisibleChanged and the analytics call becomes forwardEvent. The banner click calls forwardSpeedinAd with the same name, url and "700" arguments. I also update the comment in initViews that refers to the visibility hook, because that comment explains why `loaded` is false on the first pass, and a stale name there would mislead. The code already refers to ChargeFragment.TAG. The base class probably no longer supplies a TAG, so I declare a private static one from the simple class name.

Two spots need more than a rename. FlatListener's callback is now onRefreshAds(int pos, String flatId). The fragment only cares that a refresh happened, so it ignores both arguments and still calls refreshAdBanner. Ad routing moves from AdJumpUtil.jump(appFlat, activity) to UrlRouter.screenActivity(activity, url, name). That means the click handler now reads the url and name off appFlat itself instead of passing the whole object, so I need to check how that behaves when appFlat is missing. The "lang" param now comes from DeviceInfo.getLocale instead of PrefUtil.getLanguage. If the user can override the language in-app, the backend might get a different value, so that needs a look.

Other things should not change. The early-load condition in initViews stays the same: not loaded, user-visible, and parseControlList. The same goes for the banner-hiding checks on status, fields and appInfo, and the handler codes such as 8194. Other callers of the renamed helpers are being moved alongside this file. PrefUtil is still imported by VpnFragment, so it is not gone everywhere, but nothing here needs it anymore.

Tests should pin down several behaviours. A cached category list younger than a day is used without a network call. A missing timestamp forces a fetch. An empty "store_page_ad" hides the ad image. A flat refresh for "700" rebuilds the banner through the new listener signature. The visibility hook sets `loaded` and triggers initData. The category request carries pageSize 200, the parent id from the first response, and a lang value.